The test class that exercises the stage database builds an in-memory Room database for each test instance and never closes it. This leaks database connections across tests and can trigger warnings or flaky behaviour. Each test should release its database when it finishes.

Right now StageDataTest creates `database` as an instance property. It uses Room.inMemoryDatabaseBuilder against the Robolectric application and allows main-thread queries with a synchronous query executor. JUnit makes a fresh instance per test method, so every test opens its own in-memory database, but nothing ever calls close on it. The open handles pile up for the whole run. Robolectric or SQLite may then complain about unclosed connections, and leftover state could leak between tests.

The simplest fix is a JUnit @After method that calls database.close(), written as an expression body next to the property. I'd rather not move creation into a @Before with a lateinit property, because the inline initializer already works and only teardown is missing. Closing an in-memory database simply discards it, so no cleanup of files is needed. The existing tests should keep passing unchanged. The main thing to watch is that no test closes the database itself, because a second close would probably just be harmless.